Across the Android screens and dialogs, lookups such as findViewById are still wrapped in explicit (View) casts that do nothing, because the result is already a View. The clutter adds lint warnings and noise to view-binding code. These redundant casts should be cleaned out without changing behaviour.

In CreatePurchaseActivity's view binding, viewPlaceSupply gets a (View) cast around findViewById(R.id.view_line_place_supply). Since findViewById is generic and already yields something assignable to View, the cast is pure noise. The same pattern recurs in many activities and dialogs, such as ChallanViewActivity, DebtorProfileActivity, CreateProfileActivity and several DialogFragments, mostly on fields held as plain View only to attach listeners. I'm dropping the cast on each of these. Assigning to a View field needs nothing else, and nothing about the lookup or listener wiring changes.

I'm leaving the narrowing casts like (TextView) and (CheckBox) alone. They're also redundant with generic findViewById, but removing them is a separate, wider sweep I don't want mixed in here. There is no runtime edge case, since a View-to-View cast can never fail. A build plus a lint pass should confirm the redundant-cast warnings are gone and nothing else changed. No behavioural test is needed.